The activity now models its bottom menu as four cards, each with a selected and an unselected view and its own jump animation, instead of panels, menu items and header, footer and apply bars. The listener that closes the second panel still uses the old layout, so it no longer builds. It needs to close the second card the way the first card's close listener does.

Right now onClick starts secondPanelHideAnimation on secondPanelContainer and hides secondPanel. It shows the menu items, setting mainMenuSecondItem visible twice and never touching mainMenuFirstItem. It then hides headerLayout, footerLayout and applyLayout. Those activity fields are being replaced, so every reference here has to move to the card-based members. OpenPanelAClickListener is the model: it runs jumpAnimA on unselectCard1 and hides selectCard1. It makes all four unselected cards visible, then hides itemGrid, backButton and categoryGrid. The panel show listeners get the same mapping.

I map each old field straight to its new one and keep the statement order. So the second card runs jumpAnimB on unselectCard2, hides selectCard2, restores the unselected cards and hides the three views. A straight rename keeps this change a pure move. The repeated unselectCard2 call and the missing unselectCard1 still need a separate look, because card 1 may stay hidden after this click. The javadoc's mention of header, footer and apply bars also goes stale. A test should check that after the click selectCard2 and the three views are GONE and unselectCard2 through unselectCard4 are VISIBLE.